The generated view-binding classes and a text action provider look up child views through `R.ViewIds.…` instead of the standard `R.id.…` resource ids. This probably stops the project from compiling and breaks every binding. Lookups should resolve to the real view ids so that inflating and binding these layouts works again.

Each `bind` method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child. If a child is missing, it breaks out of the `missingId` block so the failing id can be reported. The ids come from `R.ViewIds`. The Android resource class probably exposes view ids only under the nested `id` class, so these references are likely unresolved. The fix is to point each reference at `R.id`. Where a file fully qualifies `com.talvodex.galsario.ru.R`, I keep that qualifier and change only the nested class, so the same package's R is still used.

This is a rename, not a logic change. The lookup order, null checks and break targets stay as they are. In `AuctionZalvonorDisplayViewBinding`, `first_zalvonor_iv` is still checked before `zalvonor_tips_tv`, `second_zalvonor_iv` and `third_zalvonor_iv`. I have to catch every `R.ViewIds` use across the project, including `findViewById` in `TextActionProvider`. A test should bind each layout and check success. It should also remove a child and confirm the exception names that view's id.